The messaging service that shows push notifications and stores the installation token refers to its libraries through short, unclear names: classes like h_2.e_2, k, g_2, l and i0, and methods like m, l, w, A, B and b. Nobody can tell which notification builder call sets the title, the icon or the vibration, or which message accessor returns the payload. We want the class to use the documented public names of the AndroidX, Firebase, Play services and Gson APIs, with behaviour unchanged, so it can be read, reviewed and maintained against the libraries' own documentation.

Today the service does three things. forceRefresh fetches the current installation token and, only inside the success callback, writes the token and an upload flag to the default shared preferences in one edit. onMessageReceived reads a title and body from the notification payload, or from the "value" and "message" data keys, and parses a type from the "type" data key. It copies every data entry into the intent for MainActivity and posts a notification on either the "_notificationCharley" or the "_notificationGeneral" channel. The logic is fine. What makes it hard to work with is that every library type and call is spelled with a name like g_2.l(), b(false).e(...), A(), B().c(), u(1) or k.c(this), and none of these say what they do.

I am mapping each call to the public API it stands for, keeping argument order and values. The installation entry point becomes FirebaseInstallations.getInstance(), and the token request becomes getToken(false). The callback becomes addOnSuccessListener with an OnSuccessListener of InstallationTokenResult, and getToken() reads the string. The message type becomes RemoteMessage, with getNotification().getTitle() and getBody() and getData(). The builder chain becomes NotificationCompat.Builder with setContentTitle, setContentText, setLargeIcon, setSmallIcon, setColor, setVibrate, setPriority(1), setAutoCancel(true), setContentIntent and build(). Posting goes through NotificationManagerCompat.from(this).notify. The debug dump uses Gson's toJson, fully qualified inline so the import list stays limited to what the class needs.

I could wrap these in small local helpers named after their purpose and leave the unclear calls underneath. That only hides the problem and adds a layer that would drift from the libraries. Calling the documented API directly is what makes the code checkable against the reference docs. The existing comments already describe intent in those terms, for example "For small notification" next to the icon call.

The mapping has to be exact, because swapping one single-letter method for another would still look plausible. The Charley branch sets a large bot icon and the general branch does not. Both set the same small icon, color and vibration pattern {200, 10, 200, 10, 100}. Priority stays 1 and the PendingIntent flags stay FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Once the names are readable, two things in the message handling become easier to see. With the public API, getData() probably never returns null, so the malformed fallback branch is likely unreachable. Integer.parseInt on a missing "type" key would also throw. Neither belongs in a rename, but both deserve a separate look.

The same kind of naming runs through other classes, such as MainActivity's ChatViewModel, CryptographyManagerImpl and ProfileLandingFragment. Those are being moved to ViewModel, MutableLiveData, Realm, Intrinsics and the like at the same time. Doing them together keeps the project consistent, so no class mixes readable and unclear references to the same library. I still need to check the remaining files and the build configuration for leftovers.

A test should pin the behaviour, not the names. Given a RemoteMessage whose data carries the Charley type, the notification should go to "_notificationCharley" with the large icon. Any other type should go to "_notificationGeneral". Every data key should appear as a string extra on the intent. A notification payload should win over data for the title and body. For forceRefresh, a successful token result should store the token together with the upload flag, and a failed one should leave the stored preferences untouched.